The SpeedCamera message class is hard to read because its names say nothing. Constructor parameters are called speedCameraType, num and bool, and locals in hashCode are i and hashCode3. Anyone reading or calling the constructor has to map positions to fields by hand. The names should match the fields they fill and state their purpose, with no change in behaviour.

The SpeedCamera constructor takes a SpeedCameraType, an Integer, a Boolean and the unknown-fields ByteString. It assigns them to type, startGeometryIndex and isPermittedForNavigation, but the parameters are named speedCameraType, num and bool. Only the order of the assignments and the parameter types tell you which value goes where. hashCode has the same problem. It reads the cached field into a local called i, returns it if it is non-zero, and otherwise builds the value from unknownFields, type, startGeometryIndex and isPermittedForNavigation with the 37 multiplier. The final value is stored in hashCode3. Nothing is wrong with the logic, only with the names.

I'll give the constructor parameters the same names as the fields and keep the this. qualifier on the assignments. I'll rename i to cached and hashCode3 to result. I'm leaving the intermediate hashCode and hashCode2 locals and the bool local as they are, and I'm not restructuring the arithmetic, because any change there could shift the hash value. Parameter names are not part of the Java call signature, so callers need no changes. The computed hash, the cache-on-non-zero rule and the unguarded dereference of type all stay the same. A test should build a SpeedCamera with each field set, confirm the fields hold the matching arguments, and check that hashCode is stable across calls and equal for equal instances.